If the network setting is switched on or off somewhere else in the app, the connect screen does not follow when the user comes back to it. It refreshes the server list and the network indicator, but discovery is not started when the network was turned on, and keeps running when it was turned off. It should start or stop according to the current setting whenever the screen refreshes. The screen also has to keep compiling and working against the renamed APIs of the settings, discovery, dialog, device-list and connection-loop classes it uses.

Today `refreshConnectionState` calls `refreshServerList` and then resumes the loop only when `settings.isNetworkEnabled()` is true and `connection` is not null. Nothing on that path ever creates or tears down the loop. If the user turns the network on from another screen while `connection` is null, the refresh skips the resume and no discovery runs. If they turn it off while a loop exists, the loop keeps going. The pause path has the same blind spot. It only suspends when the network is enabled and the loop exists, so a running loop left over after disabling is simply left alone.

The root cause is that the screen treats "network enabled" and "a loop exists" as always in step, but the setting can change while the screen is in the background. The fix belongs in the refresh: compare `settings.isNetworkEnabled()` with `null != connection`, and when they disagree, call `setConnectedState` with the enabled value so the loop is started or stopped. I'd rather reuse that existing routine than build a `NetDiscoveryTask` and `TaskLoopThread` inline, because the code that creates the loop already wires up the message handler. Duplicating that wiring would risk two paths drifting apart. I still need to check that `setConnectedState(false)` really leads to the stop path that wakes, stops, joins and nulls `connection`.

Order matters. The reconciliation must run before the wake check. If I enable, the loop is created and then woken, which is harmless. If I disable, `connection` should be null by the time the wake check runs, so it is skipped. When the setting and the loop already agree, nothing should be started or stopped, so an ordinary resume doesn't restart discovery and lose servers already queued. A connecting dialog that is up when the network gets disabled probably deserves a look. `resetConnectState` only clears the flags when a dialog exists, and a stopped discovery will never deliver the awaited server.

Most of the remaining work is following renames in the classes this activity uses. On `connectState`, `autoConnect` becomes `connected` and `searchByName` becomes `discovering`. The discovery queue is reached via `getDiscoverer()`, with `takePending`, `addServer` and `removeServer`, and addresses via `getAddress2()`. The loop calls become `wake`, `suspend` and `join`. Dialogs use `setPositiveListener`/`setNegativeListener`, the IP dialog uses `setConnectListener`/`setCancelListener` with `isValidIpAddress`, and the `dorrorex` style now comes from `ProtocolConstants.ClientPlatform`. The adapter now exposes `addDevice`, `getChildrenMap` and `getGroupKeys`. On the settings side I switch to `getConnectionMode`, `getSecondaryAddress`, `getLastIp`, `addRecent`, `getPrefixedValue`, `isFeatureEnabled`, `updateRotation`, and `validateFps`/`validateCompression` in the load step. Some of these names are unclear for what they hold. For example, the hostname auto-connect compares the server name against `getLastIp()`. I keep each call site's meaning and only change the name.

The PIN listener and the USB and licensing screens are moving to the same names, so this file has to match them. `PromptState` now exposes `getListener()` and `getInfo()`, and the stored PIN is applied through `getInfo().setName`. I'll follow the new accessors consistently in both the saved-PIN branch and the dialog message. The comments that mention `autoConnect` need updating too, so they keep describing the read-before-reset ordering correctly.

A test should pin down the reconciliation. Start with the network off and no loop, enable the setting, trigger the refresh, and expect a running loop. Then disable it, refresh again, and expect the loop stopped and `connection` null. A refresh with an unchanged setting should leave the existing loop object in place. Separately, an IP auto-connect should still connect on a matching discovered server, and a manual IP request should only list it.